The check-in screen cannot tell the app which club the member picked or ask for a new QR code. The notifications screen cannot open one notification, mark them all as read, or refresh the list. Both screens need these user actions sent as events so their models can respond.

Today `AppEvent.User.CheckIn` is a sealed class with no subclasses and `Games` is likewise empty. There is also no notifications branch under `User`. The new check-in model takes `Observable<AppEvent.User.CheckIn>` and filters it with `ofType` for a chosen club and for a request to generate a code. Those event types have to exist first. I am adding `ChooseClub(clubId: Long)`, since the model looks the club up by id among the account's `companyClubs`, and an object `GenerateQrCode`, since it carries no data and the model pairs it with the latest selected club. Notifications get their own sealed branch: `ChooseDetails(notificationId)` plus the objects `MarkAllAsRead` and `Refresh`. That keeps them apart from `Classes` and the other sections.

Any exhaustive `when` over these sealed classes still needs a look. Those will probably be the view bindings that emit the events and the notifications model that consumes them.

A test should check that `ChooseClub` with an id missing from the accounts yields an empty selection. It should also check that `GenerateQrCode` sent before any club is chosen makes no code.